The plain-text composer test builds a SearchActivity with no signed-in user, so the activity does not run the way it does in the real app. The test should launch the screen with a real, registered session against a local SDK home server, and shut that server down after each test so that nothing leaks between tests.

Right now theTypedTextIsSentAndTheVoiceButtonGivesWayToSend takes the plain Application from RuntimeEnvironment and starts SearchActivity with an intent for "!room:localhost". Nothing puts a session in place first. A search screen probably depends on the active session, so the activity is set up without one. That means the test either relies on fallback behaviour or fails once the activity really needs a session. The fix is to make the test use a real user. I create an SdkHome per test instance, register "alice" through it, and save the resulting session with the active session holder on CoreTestApplication's graph. I do this before building the activity.

register is a suspend call and the test body is plain, so runBlocking is the simplest bridge. The home server runs for the whole test, so an @After hook calls home.stop(). The application cast assumes the @Config application stays CoreTestApplication. The test should still check that typed text is sent and that the voice button gives way to send, now with a real session in place.